In the property cell editor, the routine that fills the combo box options keeps the container's model information in a local variable called `validator`. The object validates nothing. It is queried for dimension, attribute, unique-attribute, previous-dimension and database names, and for the model name. The wrong name makes readers think validation happens when the options are loaded, which makes the method harder to understand and maintain. The local should be named for what it holds. The editor's behaviour, including which options appear for each property type, must not change.

Right now `fillOptions` declares a `ModelInformation` local named `validator`. It starts as null and is set from `_container.getModelInformation()` when `_container` is not null. The switch on property type then uses it everywhere. For dimensions it calls `listDimensions`. For attributes and unique attributes it calls `listAttributes` and `listUniqueAttributes`, but only when the source is a `PropertySourceWithDimension`. For the previous-dimension-or-null type it calls `listPreviousDimensions`, for databases `listDatabases`, and for facts `getModelName`. The table case uses it only as a null guard next to `databaseXML`. In none of these places does it validate anything. It is a read-only lookup of model metadata.

The problem is only the name. Someone reading `if(validator!=null)` would reasonably expect a check on the property value, or some validation step tied to the editor. What actually happens is that names are gathered to fill `_comboBox`. This kind of mismatch between a name and its behaviour is being cleaned up in several places in the codebase together. The same kind of fix applies to a generator helper that maps primitive type names to wrapper types and to a checkbox helper that sets boxes to match an "all" box.

I'll rename the local to `modelInfo`. That matches its type, `ModelInformation`, and the getter it comes from. I considered dropping the local and calling `_container.getModelInformation()` at each use. That would repeat the container null check in every case and might fetch the object many times, so keeping one local that is tested for null is still the right shape. A longer name such as `modelInformation` would also work. The shorter one keeps the existing line breaks readable. This is a purely local rename: no field, signature or public API is involved, so nothing outside this method needs to change.

The rename must touch every reference, or the code will not compile, which would at least make any miss obvious. That means the declaration, the assignment, and each use in the dimension, attribute, unique-attribute, previous-dimension, database, table and fact cases. I'll leave the switch's structure exactly as it is. Several cases add an empty item and deliberately run into the following case without a `break`, and those fall-throughs must keep the same order. The `databaseXML` handling and the `PropertySourceWithDatabase` check stay unchanged. The `try` wrapping the method also stays as it is.

Behaviour stays the same, and that includes one thing I notice along the way. The fact case calls `getModelName()` without checking for null first, unlike the other cases. That still needs its own look. It is a separate issue from the naming, and I won't fold it into this change.

Since no logic changes, a test should pin down the current output rather than anything new. For a container that returns model information with known dimensions, the combo box for a dimension property should list exactly those names. An attribute property whose source supplies a dimension name should list that dimension's attributes. With a null container, the guarded cases should produce no model-derived items.